The skip action on the profile setup screen launches its work through a coroutine type that is being dropped in favour of the shared suspend lambda in the setupprofile package. Skipping profile setup has to keep launching the same work in the view model's scope once that happens.

Today SetupProfileSkipHandler's action forces a null check on its SetupProfileViewModel with getClass(), so a null view model throws before anything is launched. It then calls BuildersKt.launch on the view model's viewModelScope with a null context argument, a new SkipCoroutine built from the view model and a null continuation, and a trailing 3. Because the coroutine classes are being consolidated, this reference has to point at SetupProfileSuspendLambda from the setupprofile package, which takes the same two arguments. The credentials action elsewhere gets the same kind of swap, to EmailLoginCoroutine. I'm changing only the constructed type and the import, not the launch call, so the scope, the null argument, the 3 and the null check all stay the same.

I still need to check that SetupProfileSuspendLambda actually performs the skip behaviour when it is built with this view model. A test should trigger the handler and confirm that the skip work runs in the view model's scope. It should also confirm that a null view model still throws before anything is launched.